Several failure paths leave the sheet without any result. An empty interface address writes nothing to the sheet. If building the request parameters fails, the service is still called. The photo table b_za_kedtp always fails. A field definition whose second part contains a '#' is misparsed. Every case should give a clear error or parse correctly, so users can see what went wrong.

Today, when `ods.getUrl()` is empty, the code only sets `retStr` to "-1接口地址为空". Nothing reaches the sheet, so the user sees no outcome. The else branch runs `generateXML`, then `doOperate(url)` and `fatchQueryResult` even when `operateString` comes back empty, so a broken request is still sent. I plan to route both cases through `processErrorResult` with a short message ("接口地址为空" and "封装参数失败"). That records them like any other query result. I am not inventing a new reporting channel.

For b_za_kedtp, the photo branch never assigns `operateFileds`. It probably stays null, and the field loop then throws and the catch turns that into false. Assigning an empty array lets the loop do nothing.

The parsing uses `split("#")`, which breaks on every '#'. I only want four parts. So I take the first '#', the last, and the second-to-last. Part 0 runs up to the first '#'. Part 1 is everything between the first and the second-to-last '#', so it may contain '#'. Parts 2 and 3 are fixed. Unlike `split`, a trailing empty part is kept. Entries with fewer than three '#' still throw from `substring` (for example, with exactly two '#', b equals a). That keeps the existing false result.

Tests should cover:
- an empty URL writes the error to the sheet
- an empty `operateString` skips `doOperate`
- b_za_kedtp no longer fails
- a definition with '#' in its second part parses correctly
- a definition with too few parts still returns false